The BLE listener and task classes copy the `activity` field into redundant local variables. Some, like `NameSubmitListener.onSuccess`, do this twice in one method, and some declare locals that are never used. This makes simple callbacks harder to read. The code should be cleaned up without any change in behaviour.

`NameSubmitListener.onSuccess` reads `this.activity` into a local `activity`. It sends `QUERY_FRAME` through it, then reads the same field again into `activity2` to build the `ReadConfigAction` and the `NameChangeObserver`. Both locals hold the same reference, so the second copy only adds noise. The sibling tasks do the same with `mainActivity`. `RefreshTask` and `DismissTask` also load `QUERY_FRAME` into a `frame` local they never use, and `SendClickListener` keeps a `bluetoothGattCharacteristic` local just to pass along. I'll use the field directly everywhere.

The main thing to keep intact is ordering. The query frame still has to go out before the Observable chain is created, and `text` and `buffer` still pass through unchanged. A subtle case is `SendClickListener`. It currently captures `writeCharacteristic` before the GBK conversion, and reading the field at send time could differ if another thread nulls it in between. That window is probably negligible on the UI thread, but it's worth a look. Tests should check that the query frame comes before the reads and that sends still target `writeCharacteristic`.